The document adapters' item providers extend a base class imported from an unclear `provider` package rather than the multi-adapter library that the adapters already use. The document lists should build and render through the library's own provider base class, with their item views unchanged.

DocAdapter1 extends StkProviderMultiAdapter<String>, and its inner NameItemProvider extends ItemProvider, which is imported from `provider.ItemProvider`. That is a bare package outside the `com.chad.library` adapter library. DocAdapter2 has the same setup for ImageItemProvider. StkProviderMultiAdapter probably expects providers based on the library's BaseItemProvider. Depending on a separate `provider` package is fragile, and if that class goes away, compilation breaks. I'll switch both providers to extend `com.chad.library.adapter.base.provider.BaseItemProvider` and drop the old import.

I'm not adding a local shim class, because the library base already exists and the adapters already import its BaseViewHolder. The overridden methods, getLayoutId and presumably convert, still need checking against BaseItemProvider's signatures and generic parameters. The raw type may also need a type argument. The other adapters that still import `provider.ItemProvider` need the same treatment, and after that the old class can be removed. A test should check that each adapter inflates the right layout and binds its data.